The progress-polling threads in the compress, join, transcode and audio screens all depend on a class named `d.e.a.b_2`, whose methods are `a()`, `b(String)` and `c()`. Nobody reading these call sites can tell what they do. The helper that reads progress from the ffmpeg log should have a descriptive name and readable methods. Behaviour should stay exactly the same.

In this activity, a background thread builds a `b_2` from `vkLogPath`. Every 100 ms it calls `a()` to get an integer percentage. A value that is nonzero and under 100 updates the dialog and the notification. A value of exactly 100 calls `c()` and posts the final notification. The join and audio screens use `b(String)` instead, passing a duration text. So the helper probably has two ways to compute progress: one on its own and one against a supplied total duration. `c()` is some end-of-run cleanup. I plan to give the helper a descriptive name in its own package. `a` and `b` become overloads of `getProgress`, because both return the same kind of percentage. `c` becomes `reset`.

Keeping one name for both progress calls means the overloads must stay distinct: no-arg and String. The exit condition here stays `progress == 100`, while other screens use `>= 99` or `>= 100`. I am leaving those differences alone. Every caller has to switch over at once, including the fully qualified uses in the handler thread and in Video_compress. The old class probably has to go or be moved. A test should give the tracker a sample log and check that both `getProgress` forms return the same values as before, and that `reset` clears its state.